ItemProgressMapper decides how one navigation entry animates into the next. Its signature and body are written against types and accessors with unclear names (l_2, J_2, K_2, b(), c()), with repeated casts to NavBackStackEntry. That makes the class hard to read and review. It also makes it awkward to call from ordinary navigation code, which works with Compose's transition scope and enter/exit transitions. I want the mapper expressed in those standard Compose navigation and animation terms, so it reads as plain code and accepts ordinary transition lambdas. Its per-entry progress bookkeeping and the transforms it produces should stay exactly the same.

Right now the mapper takes an untyped item and casts it to l_2. It reads what is plainly the initial entry through b() and the target through c(), casting each to NavBackStackEntry. If the visible-keys list contains the initial entry, it does the following:
- It looks up that entry's id in progressByKey, seeding 0 if the id is missing.
- If the target id differs, it shifts the progress down or up by one step according to the boolean in directionState.c.
- It writes the result back under the target's id.
- It returns a ContentTransform built from the two mapper lambdas, with the progress as the third argument.

Otherwise it returns a ContentTransform of J_2.b and K_2.b and leaves the map untouched. The logic is fine. The problem is only that the types hide what it means.

Those shapes match AnimatedContentTransitionScope<NavBackStackEntry>, with initialState and targetState, mapping to EnterTransition and ExitTransition. The two defaults correspond to EnterTransition.None and ExitTransition.None. So I type the two mapper parameters against the real scope and cast the item to that scope. I then read initialState and targetState directly, which removes every NavBackStackEntry cast. I use the None transitions in the fallback and drop the imports from the m package. I considered keeping the opaque aliases and only renaming locals, but that would leave the constructor signature unreadable for callers. It would also keep the casts, and the casts are exactly where mistakes creep in. directionState stays as K2.i_2 for now. What that type really is still needs a look before I touch it.

The constructor signature changes, so every place that builds an ItemProgressMapper must now pass lambdas typed on AnimatedContentTransitionScope<NavBackStackEntry>. Those call sites need checking and updating alongside this. The visibility check still relies on list containment of the entry object, so it depends on NavBackStackEntry equality. A target whose id matches the initial id gets no offset, but its progress is still written back unchanged. A stored progress of 0 comes from the map as a real value, not as a miss, so I keep the explicit null check rather than defaulting.

A test should pin down several behaviours. A first-seen initial entry is seeded at 0. With the flag false, successive new targets get progress 1 and then 2. With the flag true they go the opposite way. A same-id transition keeps the stored value. An initial entry that is not visible yields EnterTransition.None and ExitTransition.None and leaves progressByKey unchanged. Finally, both mapper lambdas receive the very scope that was passed in.